In the hatching code, elements read back out of lists that are already typed, such as the sorted distance-element lists and the surface list, are still cast explicitly to their own type. These casts are noise, and they add compiler or IDE warnings. Remove them with no change in behaviour.

The hatching loops sort a list and then read elements with list.get(i). Each result is cast to HatchingDistanceElementDesign, or in the surface case to Surface2D, before it is assigned. For the surface case the unchanged declaration is List<Surface2D> list, so the cast there is redundant. The distance lists are probably declared with the matching generic type too, since that is what lets the call sites drop the cast. I still need to check those declarations, and fillHatchingSurfaceList's return type, before I call them redundant.

The fix is to drop the casts and keep everything else. I won't rewrite the loops as for-each. Those loops stop early on i < nb or nbT < nb and call ThreadUtils.testInterrupt on each pass, so index-based iteration is clearer here. The element types and sorting stay the same. Runtime behaviour should not change, so a clean compile with no new warnings is enough. Existing hatching tests should pass as they are.